The selfie cut-out editor still configures segmentation through the old `SelfieSegmenterOptions` type. Other screens are moving to one shared segmenter options type. This editor should use that same type so every screen configures segmentation the same way, and single-image masking should keep working as before.

Right now the edit activity builds a `SelfieSegmenterOptions.Builder` and sets `SINGLE_IMAGE_MODE` on it. It passes `optionsBuilder.build()` to `SegmenterImpl.c` and then computes the mask on `inputBitmap`. The other segmentation screens (blur, cut-out, spiral, the remove-background listener) are moving to `app.kit.vision.segmentation.selfie.options.SegmenterOptions`. Helpers like the proto conversion now read that type's `mode`, `rawSizeMask` and `combineRatio`. So this activity is the odd one out, and it should move too.

The smallest step is to switch the import and reuse the builder's `setDetectorMode` and `build()`, with its `SINGLE_IMAGE_MODE` constant, instead of writing `mode = 2` directly the way the other screens do. I still need to check that this type really offers that setter, `build()` and the constant. I also need to check that the constant has the same value the other screens set by hand. A test should confirm that the editor still produces the single-image mask for a static bitmap.